The landscape preview panel and the inspector tutorial expect the HUD to give them its app model, location manager, preview state, top panel, resize event, label skin, info bar and overlay. LandscapeHud offers none of these, so those callers do not compile. The HUD should provide them, backed by what it already holds.

LandscapeHud already holds what these callers need: `window` (through `view.window`), `changeEvent`, `inspectorFolderController` and `landscapeNest`. It just has no accessors with the names LandscapePreviewPanel and the tutorial code call. I add thin accessors that delegate instead of adding new state. `getAppModel` returns the window, and the window now exposes `getLocation` as its session. `getLocationManager` returns `YoModel.locationManager`. `getTopPanel` returns the HUD itself. `getOnResize` returns `changeEvent`. `getInfoBar` returns the inspector folder controller. `getOverlay` goes to the nest's overlay.

Two pieces have nothing behind them. For the preview flag I add a small `PreviewState` that holds `isActive`, false by default, and is owned per HUD. There is no label skin art in the project, so `getLabelSkin` returns null and callers must handle that. The preview panel also changes to read the location id from the app model and to use `landscapeNest` directly. A test should check that cancel posts a select for the window's selector id, and that the screen listener is removed on dispose.